The video timeline screen needs rework. Its segment labels and title should be "Text:", "Voice:" and "Timeline" instead of "OCR:", "Speech:" and "Video timeline". Each segment's frame image, fetched from the URL the server returns, should reliably appear. The screen tests need to cover this, including that the frame actually loads.

Right now the timeline file builds the segment rows itself. It has a private OkHttp client and a frameOf helper that decodes a Bitmap in the view model scope. It labels OCR and ASR text as "OCR: " and "Speech: " and sets the top bar title inline to "Video timeline". I am moving the segment rendering and the title out of this file. The title will come from PageRoute.TIMELINE_TEXT, and the labels will read "Text: " and "Voice: ". The screen then gets its content through the scaffold, with zero padding because the top bar already sits above it in the column. Exactly where the segment list and image loading end up still needs a look.

The screen test has to follow the new strings, so it looks for "Text: HELLO42" and "Voice: some spoken words". It should also pin down that the frame really arrives, which means some visible ImageView has a non-null drawable. Because the image loads asynchronously, I wait on both the text and the frame in until before asserting. NavGraphTest needs its "Timeline" title updated. TimelineContentTest keeps only the empty-hint case, now driven through showContent with a pre-filled ContentOptions for video 7.